Submitting feedback with pictures in the information-flow advice screen is fragile. The submit work is launched on a background scope that nothing owns or cancels. If the user leaves the screen while pictures are uploading, the work keeps running and can crash the app when it reaches back for the view. If the upload throws, the loading dialog stays on screen with no way to dismiss it. Submission should stop when the screen's view goes away. Any failure during upload or posting should close the loading dialog, not crash or leave the UI stuck.

Right now the submit handler calls `CoroutineScope(Dispatchers.IO).launch`, a fresh scope nobody keeps. From that IO coroutine it switches to Main to call `showLoading()`. Then, inside an `async { ... }.await()`, it reads the picture list through `requireView().findViewById<PictureSelectRecyclerView>(R.id.psrv_pic)` on an IO thread and uploads. Nothing ties this coroutine to the fragment, so leaving the screen mid-upload does not stop it. `requireView()` throws once the view is destroyed. Nothing catches exceptions, so a failing `uploadMediaAsPictures` skips `dismissLoadingDialog()` entirely. Only the empty-result branch closes the dialog.

I'll give the fragment its own `adviceScope` built from `SupervisorJob() + Dispatchers.Main`, and call `cancelChildren()` on it in `onDestroyView`. I use `cancelChildren` rather than cancelling the scope itself so the scope stays usable if the view is recreated later while the fragment instance lives on. `viewLifecycleOwner.lifecycleScope` would be the other natural choice, but I'd first need to check the lifecycle-ktx dependency and how the base fragment handles view lifecycles. An explicit scope cancelled in `onDestroyView` avoids that question. With the coroutine on Main, I read the media list before leaving the main thread and move only the upload into `withContext(Dispatchers.IO)`. The `async`/`await` pair added nothing, since it was awaited at once. The existing `withContext(Dispatchers.Main) { showLoading() }` becomes redundant but harmless, so I'll leave it.

I'll wrap the body in a try. `CancellationException` gets rethrown so cancellation still propagates. Any other `Exception` calls `dismissLoadingDialog()`. Catching broadly is deliberate: the goal is just that the dialog never stays stuck. One consequence to check is that `postAdvice` now starts from Main instead of IO. It probably enqueues an async request through its callback, but I need to confirm it doesn't block. The no-picture branch also posts with null media, and it now runs on Main as well.

Tests should cover three cases. Leaving the screen during a slow upload must cause no crash and no post. An upload that throws must dismiss the loading dialog. The empty-result and no-pictures paths must behave as before.